The ad adapters still use the old "2"-suffixed types: Logger2/LoggerFactory2, AdCallback2, AdLoader2, NativeAd2 and Ad2. The rest of the SDK has moved to descriptive names. The Du interstitial adapter, and its sibling Facebook, Du native and Presage adapters, should compile against the renamed types and keep their loading and callback behaviour exactly as it is.

Right now the Du interstitial adapter declares its logger as Logger2 from LoggerFactory2. It keeps an AdCallback2<InterstitialBase> field and overrides loadAd with that callback type. In loadAd it parses adInfo and builds an AdLoader2 for the timeout. It wraps the caller's callback in an AdLoader with the parsed AdConfig and inits the loader with this, the timeout, the wrapper and the logger. The wrapper is kept so show() reports to the same object. The need is only naming. The base types were renamed, so the override signature has to follow or it will no longer override InterstitialBase.loadAd.

This is a straight type rename: Logger/LoggerFactory, AdUnitCallback, and AdLoadTimeout for the timeout helper. The AdLoader wrapper keeps its name, and so does the order of calls. I'm not adding any shims or aliases. The same edit has to land in the Facebook interstitial, banner and native adapters, the Du native adapter and PresageAdapter, where NativeAd2 becomes NativeAdBase and Ad2.HANDLER becomes AdUnit.HANDLER. There is no behaviour to test beyond a clean build. An existing load-timeout test, if there is one, should still pass unchanged.